The cutout detection classes are full of calls like fillerLabel, fillerValue and fillerText, with meaningless literal arguments, scattered through the methods. They do nothing for detection and bury the real logic, so the code is hard to read and review. Please strip them from the Huawei provider and the other cutout providers and the detector, leaving detection results exactly as they are.

In HuaweiCutoutImpl the top-inset method checks isImmersive, then reflects on HwNotchSizeUtil.getNotchSize, defaulting to {0,0} when reflection fails. isImmersive reflects on hasNotchInScreen and returns false on any Throwable. Interleaved with this are filler calls: one before the try, one between getMethod and invoke, one inside the try of isImmersive, and one before the final return. The same noise runs through DisplayCutoutImpl, CutoutDetector.selectImpl and getCutoutHeight, OppoCutoutImpl, ResourceCutoutImpl and FtFeatureCutoutImpl. I want to delete the calls rather than wrap or rename them, because they carry no meaning for detection. The one thing to check is that none of them throws or changes state. One sits inside the try that catches Throwable, so if it could throw it would flip isImmersive to false. The filler calls inside the catch blocks are a separate case and may be left for now.

Other files change too, and once nothing calls the helpers I should check whether the helper definitions in AbstractWindowInsetProvider or elsewhere are still referenced before removing them. Probably a test should mock the window and class loader and check that getTopInset returns the notch height when reflection works, 0 when it fails, and that the provider chosen by selectImpl per SDK level is the same as before.